The method in BrandedApplication that looks up a podcast and returns a generic podcast leaves its Realm instance open whenever a matching podcast or external podcast is found. Only the not-found path closes it. Every successful lookup should release the Realm, so repeated lookups don't pile up open instances and memory.

The lookup opens a local Realm, queries for a regular podcast and an external podcast, and copies the fields it needs (image URL, podcast URL, and others) into a plain thisGenericPodcast object. At the end of the method, after both branches, there is a localRealm.close(). But each found branch returns early, so that close never runs on the common path. The instance stays open, and with many lookups the open instances and their native resources build up.

The simplest fix is to close localRealm in each branch just before returning. Because the generic podcast is a detached copy built from getters, closing the Realm does not invalidate what is returned. A try/finally would also work, but closing at each exit keeps the current structure. A test should run the lookup for an internal podcast, an external one, and a missing one, and check that all three leave no Realm instance open.